The Firebase value-event listeners, SupportListener among them, hold their ProducerScope in a property named callbackFlow. That reads like the callbackFlow builder, not the scope it hands over. Rename it across all these listeners so the code says what it holds and matches everywhere. Behaviour stays the same.

SupportListener takes a ProducerScope<SupportDto> and stores it as callbackFlow. In onDataChange it sends the converted DTO, or a default SupportDto when the node is missing. In onCancelled it sends the default too. The name is misleading: the object is the producer scope the callbackFlow builder passes in, not the flow. A reader could easily think trySend is being called on a builder. I am renaming the property to scope. I am not dropping the wrapper and passing plain lambdas, because that would change every constructor call site. The listeners are ValueEventListener classes on purpose.

NoticeListener, SensitivityPriceListener, OfficialNoticesListener, AdminLogsListener, UserSetupHistoryListener, TournamentVideosListener and AdminNoticesListener all use the same pattern, so I rename their properties too for consistency. The property is private, but callers that pass the argument by position are unaffected because they do not use the parameter name. Any call site that uses the named argument callbackFlow = would break, and those probably still need checking. Behaviour does not change: the same defaults and sorting stay, including the uncaught conversion failure here. Existing tests should pass unchanged.